The user key type is imported from several different packages across the app (app.user, au, key, model, models, user, app.model). This makes it unclear which type is meant and causes mismatches between modules. Every caller should use one shared, canonical key type.

This file currently imports UserKey from app.user. In FavoriteItem.toSimpleListing it builds a UserKey with a named argument, listingKey, from this.listingKey.name(). Other modules get the type from au, key, model, models, user and app.model, so the same concept lives under many package names. The shared keys.UserKey is a typealias for lanviria.models.Key<T>. Entity in lanviria.models.core now refers to Key directly, probably so the core model does not depend back on the alias. Because of that, I point this import at keys.UserKey like the other callers, rather than keeping a local copy.

The constructor call here passes the argument by the name listingKey. lanviria.models.Key's constructor probably does not have a parameter with that name, so I switch to a positional argument. I still need to check that Key's first parameter takes the string from name(), and how its type parameter T gets inferred inside SimpleListing. The remaining files that import the old packages must be migrated the same way. A test should check that toSimpleListing gives a key equal to the listing key's name.